The sign-in code request helper no longer fits the view model and UI state it works with. It writes to state fields named notice, loading, pendingEmail and otpTarget. The login screen, however, reads ui.authEmail and ui.message, and calls vm.requestOtp(email, target) on the view model itself. So the helper probably does not compile against the current state class, and its name clashes with the public entry point the screen uses. Requesting a code should again show the sending state, keep the email and destination, and report progress or errors where the sign-in card displays them.

Right now this extension on AppViewModel trims and lower-cases the email. It rejects anything lacking "@" or ".", and if the cooldown in otpCooldownUntilMillis hasn't passed it marks otpSent without sending anything. Otherwise it flips a busy flag, calls the repository, and on success or failure updates state. The problem is the vocabulary. It copies into notice, loading, pendingEmail and otpTarget, but the new LoginCard reads ui.authEmail and ui.message. The neighbouring helpers for invites and match posting are moving from notice to message as well. So the state class probably exposes message, authSending, authEmail and deepLinkTarget now.

The helper also shares its name with what the card calls as vm.requestOtp(email, target). A member of the same signature would win over the extension, so the two would silently diverge. The other helpers are being renamed to a trailing Action form: deleteMatchAction, sendMessageAction, inviteActio, and the rest. I'll follow that and call this one requestOtpAction. The public requestOtp member can then launch it without ambiguity. I'd rather rename than keep the old name and rely on resolution rules, because that choice is invisible at the call site. The member in AppViewModel still needs a look, to be sure it delegates to the new name.

Behaviour must not change. Validation, the cooldown path, the success text naming cleanEmail and areaName, and the failure path clearing authSending and otpSent all stay as they are, with friendlyAuthMessage still shaping the error. The comments should name authEmail and authSending so they don't point at fields that no longer exist. A test should pin down four things. An address without "@" or "." only sets message. During cooldown, authEmail, deepLinkTarget and otpSent are set with no repository call. On success authSending ends false and otpSent true. On failure both are false and message carries the friendly text.